Two calendar types have misleading names. The type behind each entry in the view model's `calendarSources` list is called an "account". The type for an event's repeat rule (for example the `repeat` of an imported ICS draft) is called a "reminder" rule, although it describes recurrence, not reminders. Both names invite confusion with other concepts. I want both types renamed to say what they represent, everywhere they are used, with no change in behaviour.

Today the event editor holds its target as a `CalendarAccount` field, passed through the constructor. It reads `name` from that account when it goes to the cache. Later it takes `icsImportDraft.repeat` as a `ReminderRule` and checks that the reparsed series keeps the same repeat key, start date and timed state. The same two types appear in the create-event task, the series editor (including what `RecurrenceParser.parse` returns) and the form content composables. There they iterate `calendarSources` as accounts. The need is purely about naming. Nothing in the logic is wrong, but the names point readers toward the wrong concepts.

I'm going to rename the types themselves, not wrap or alias them. An alias would leave both names alive and keep the confusion. That means every field, constructor parameter, local declaration and cast has to follow. In the editor, that covers the `account` field, its constructor and the `calendarAccount` and `reminderRule` locals in `invokeSuspend`. The other files are the payload casts in `CreateEventTask.create`, the `SeriesEditor` recreate and resume paths, and the `CalendarFormContent` constructors and loop. I'll keep field and local names like `account` and `reminderRule` as they are, so the change stays a type rename and the control flow is untouched. Doc comments that still mention the old rule name, such as the payload description in `CreateEventTask`, probably need a look too.

The risky spots are the untyped payload casts in the suspend lambdas. A missed cast would fail at compile time, so the build is the first check. Tests should confirm that moving an event, creating a recurring all-day series and editing a series behave exactly as before. That includes the ICS recheck that rejects a changed repeat key, start date or timed state.